The audio screen tests only cover a fixed set of Audio2978 screens. Screens 35 and 58 are not exercised, so regressions in them would go unnoticed. Both screens should run through the same parameterized test as the others so they are checked alongside the existing ones.

AudioScreenTest is a ParameterizedRobolectricTestRunner test. Its screens() method returns a hard-coded list of screen numbers, each passed in as the number string, and each entry runs as a case named "Audio2978" plus that number. The list currently goes 27, 29, 30, 31, 37, 41, 42, 45, 46, 48, 49, 51, 53, 56, so 35 and 58 are never tested. The simplest fix is to add both to that list. I put 35 between 31 and 37 and 58 at the end, keeping the list in ascending order so it stays easy to scan.

Adding entries only helps if the test can actually build those screens. Whatever the test loads per number (a screen class, layout or fixture keyed on number) probably needs a matching entry for 35 and 58. Those pieces likely land with this change in other files, and I still need to confirm they exist. The result I want is that Audio2978 35 and Audio2978 58 appear as their own cases and pass under the same assertions as the existing screens.